In the forum topic list, once you scroll to the last page, refreshing or reloading the list brings back only the first page. Infinite scroll no longer loads further pages, and the loading footer stays missing. Reloading should start paging over, footer included, the same way the conversation box should behave.

When a load comes back short, the fragment sets canLoadMore to false. It probably also takes the footer view off the ListView at that point. The three reload paths in ForumTopicFragment reset pageIndex to -1 and start a fresh LoadTopicsTask. None of them touches canLoadMore or the footer. After a reload the list shows page one, but the scroll-triggered paging still believes it is at the end, so nothing more loads. ForumConversationBoxFragment has the same flaw with its hasMore flag.

At each reset point I add a guarded block. If canLoadMore is false, I set it back to true and call listView.addFooterView(footerView). Keeping the guard matters. If paging never reached the end, the footer is still attached, and adding it again would stack a second footer. I apply the same fix to both reload paths in the conversation box. If the new first page is also the last one, the existing end-of-data handling should clear the flag and footer again. Tests should check this: after reaching the end and refreshing, canLoadMore or hasMore is false again and getFooterViewsCount is 0.